In the comment autocomplete field, suggestions are filtered against the entire typed text, even when the user has typed a comma and started a new entry after it. Suggestions should be matched against the trimmed text after the comma, so that each comma-separated part gets relevant completions.

At present, performFiltering in CommentAutoCompleteTextView builds the trimmed substring after the comma but never uses it. The result of the text?.run block is thrown away, and super.performFiltering still receives the full text. The existing comment even admits this. The fix is to keep that result and pass it to the superclass, rather than rewriting the extraction logic, which already does the right thing.

The inner if has no else branch, so its result is Unit-typed and cannot be used as a string. I add an else null branch and fall back to the original text with the Elvis operator. That fallback covers three cases: a null text, no comma at all, and a comma as the last character (the check is this < length - 1). A test should check that "a, b" filters on "b", that "a" filters on "a", and that "a," filters on the full text. Note that "a,  " (comma followed only by spaces) filters on an empty string.